When a podcast lookup comes back with items, the mapper copies the response into a podcast item message. The supplier's value should instead be a full copy of the podcast response, with all of its fields. Consumers of that value currently get the wrong message type.

In PodcastResultMapper, an empty `response.items` produces an empty Optional. A non-empty response is handed to a builder taken from `PodcastItem.DEFAULT_INSTANCE`, merged in with `mergeFromMessage`, and the result is cast to PodcastItem. The response is a PodcastResponse, so this merges one message type into the builder of another. At best only the overlapping fields come through, and what downstream code receives is not the lookup's response. The value should be a copy of the PodcastResponse itself. So I will take the builder from `PodcastResponse.DEFAULT_INSTANCE`, merge with `mergeFrom(response)`, and cast the build result to PodcastResponse.

The empty-items branch and the DeviceState builder that follows are not affected. The Optional's element type changes, so every consumer of this supplier probably needs checking for an expected PodcastItem. The class comment on PodcastResponse should also say where a non-empty response now goes. A test should check two things. A non-empty response should map to a present Optional holding a PodcastResponse that equals the input. An empty items list should still give an empty Optional.